In the profile authorization list adapter, the row's title string is held in a local named `str`, which says nothing about what it contains. Rename it to reflect that it is the item's title, so the binding code reads clearly. Behaviour must not change.

In the adapter's row binding, the code pulls several fields from the item's JSON: `regid` as a drawable id, `title`, `detail` and `auth`. The title goes into a local called `str` and is later passed to `nameTextView.setText`. Next to `strDetail` and `authStr`, `str` is the only name that hides its source. A reader has to look back to see that the name label shows the `title` field. Other classes are getting the same kind of cleanup, replacing vague names with ones that say what the value holds.

I am renaming `str` to `title` at the declaration and at its one use in `setText`. I am leaving `strDetail` alone so the change stays small, even though its prefix style now differs from `title`. Behaviour is identical: `optString` still returns an empty string for a missing key, and the missing-`regid` issue described in the comment is untouched. There is no new logic to test. Building is enough to confirm no other reference to `str` remains in that method.